The base station settings screen is hard to read because of vague local names. A field called just `dialog` holds the unbind confirmation. Listener callbacks take parameters named `o`, and a helper takes `s`. There is a layout params variable called `params1`. Some one-use temporaries, such as the colour filter for the download icon and the snapshot path string, exist only to be passed along once. The screen should read clearly with descriptive names and fewer throwaway variables. This is part of a wider readability cleanup across the settings activities, and behaviour must not change.

This activity keeps two dialog fields on one declaration line: `renameDialog` and a bare `dialog`. Only `showUnbindDialog` assigns and shows the bare one, so its purpose is hidden. When someone reads `dialog.show()` they have to trace back to learn it is the unbind confirmation. The version and TF card listeners have a similar problem. Each `onSuc(Object o)` casts `o` and passes it on. The inner `handleVersion(String s)` stores `s` into `firmwareVersion`. The names say nothing about what the SDK delivers.

I'm renaming without changing structure. The field becomes `unbindDialog`, to match `renameDialog` and `rebootDialog`. Callback parameters take the name of what they carry: `version` in both version listeners, `cards` in the TF card listener. `handleVersion` takes `version` as well. The `FrameLayout.LayoutParams` built for the download icon becomes `iconParams`, which also keeps it apart from any other params used in the same method. The sibling activities in this cleanup follow the same convention, for example `config`, `newConfig`, `ipState` and `confirmPassword`.

Two temporaries are used exactly once, so I'm inlining them. `mColorFilter` only exists to be handed to `downloadIcon.setColorFilter`. Constructing the `PorterDuffColorFilter` inline keeps the same colour and `SRC_IN` mode. In `deleteLocalSnapshot`, `snapShotName` is declared, assigned and used once. The path expression can go straight into the `File` constructor, still as the dir plus separator plus cameraId plus ".jpg". The existence check before delete stays exactly as it is. I'm not introducing helper methods or extracting a shared listener. That would change structure beyond a naming pass and make review harder.

Edge cases are mostly about not breaking references. The rename of `dialog` must reach every use in this class, and there should be no other reads of that field here. If a subclass or anything outside the class touched it, that would still need a look. It is private, so probably nothing does. The unchecked casts in `onSuc` stay as they are. Renaming the parameter changes nothing about the `String` and `List<XmTFCard>` casts. The handler inside the anonymous listener keeps its name `handleVersion`. Only its parameter changes, so callers inside the listener still resolve.

The wider cleanup, including casts dropped from `findViewById` calls, touches the other settings activities. I'm keeping each file self-contained so nothing here depends on edits elsewhere. The imports for `PorterDuffColorFilter`, `PorterDuff` and `File` are still needed after inlining, because `PorterDuffColorFilter` and `File` are still constructed and `PorterDuff.Mode` is still referenced.

There is no new behaviour to test. What should be pinned down is that things behave the same as before. Tapping unbind shows the confirmation dialog and confirm still triggers the unbind path. The version flow still opens the time zone screen and sets `firmwareVersion`. The TF card query still reaches `handleTfCards`. The download icon still appears right-aligned in `versionContainer` with the primary-colour tint. Deleting the local snapshot removes the `<dir>/<cameraId>.jpg` file when it exists and skips quietly otherwise. A small unit check on the snapshot path, if the directory helper can be stubbed, would catch a mistake in the inlined path expression.